On the daily training-time step of user onboarding, the default option 4 is never shown as selected when the screen opens, because the selection styling is skipped. It should appear selected on entry, so the highlighted option matches the value the screen will actually submit.

Right now `timeCount` is initialised to 4, and the screen then calls `selectType(4)` during setup. The existing comment says that call returns early when the value already matches, so no styling is applied and option 4's selected look is left to whatever the layout provides. That is fragile. If the layout does not mark option 4, the default choice looks unselected even though 4 is the value held. The early return compares against a starting value that already equals the default, and that is the real cause.

I'll start `timeCount` at 0 so that `selectType(4)` goes through its normal path, sets the value and applies the selected styling. I'm choosing this over hardcoding selected styles in the layout, because the code then stays the single source of truth. I'll also update the comment. I still need to check that nothing reads `timeCount` before `selectType(4)` runs, since it would briefly be 0, and that option 4's layout styling doesn't conflict. A test should check that option 4 is styled as selected on entry and that `timeCount` is 4.